The login screen builds its network callbacks on `ResponseCallback` from the `com.neo.duan.framework.net.callback` package. Other screens use callback classes from several other packages. The app needs to compile against the library's current callback base, `BaseCallback` in `com.neo.duan.mvp.net.callback`, which its presenters already accept. Login, WeChat login and the pending-favorite send after login should go through that shared callback. They must keep their current success behavior.

Today the login screen creates three anonymous `ResponseCallback` subclasses. One is for `accountPresenter.login`. One is for the follow-up `pushTokenPresenter.loadRank` that sends a cached favorite course. One is for `accountPresenter.loginByWeChat` once the WeChat unionId arrives. Each overrides `onSuccess(Object)` and calls `super.onSuccess` first. The callback type is split across packages: this file uses `framework.net.callback.ResponseCallback`, some screens use `mvp.model.callback.ResponseCallback`, and others use `ApiCallback`. The same move is being made in the register, bind-register, setup and feedback screens and in a presenter, so every caller ends up on `BaseCallback` in `mvp.net.callback`.

The smallest change is to switch the import and the three constructor calls to `BaseCallback`. It takes the same context argument, `this` or `LoginActivity.this`, and keeps the `onSuccess(Object)` signature, so the bodies stay as they are. That includes the rule that the favorite is cleared only on success. I could add a local adapter class that keeps the old name, but that would keep the split alive. I still need to check what `BaseCallback.onSuccess` and its failure path do compared with `ResponseCallback`, for example error toasts or loading dialogs. Any difference there would quietly change login UX. Worth testing: a successful login, a failed login with the name still prefilled, and a pending favorite that survives a failed send.